CircularBuffer compares two buffers by their contents in equals, but it does not give matching hash codes for buffers that compare equal. Equal buffers can therefore behave as different keys in hash-based sets and maps. Buffers that compare equal should always produce the same hash code.

CircularBuffer<T> implements Collection<T> and overrides equals to compare buffers element by element, returning true when all the objects match. It probably still inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract: two buffers with the same contents in the same order are equal, yet they land in different buckets of a HashSet or HashMap, so lookups fail.

I will add a hashCode that is derived from the same data equals reads. It iterates the buffer with its own iterator and folds each element using the List-style formula, starting at 1 and computing 31 * hash + element hash. This follows the buffer's logical order, which matters because equals checks elements in order. Objects.hashCode handles null entries, so I need the java.util.Objects import. I need to check that the iterator walks exactly the elements equals compares. A test should confirm that two equal buffers filled along different wrap-around paths produce the same hash, and that null elements do not throw.